Tests cannot see which event time and event id AnalyticsCollector dispatches, because the class is final and the player's collector field cannot be replaced. The only record is a public map that keeps one last-sent time per event id, so earlier events under the same id are lost. Tests need to intercept dispatches, and the collector should stop holding this bookkeeping map.

Right now AnalyticsCollector is final. Every sendEvent call stores the event time in the public eventTimes HashMap under its event id, then forwards the event to the ListenerSet. The map is the only way to see what was sent, and it keeps just one entry per id, so a later event overwrites an earlier one and order is lost. The map also holds a reference to every StatsCollector last sent under each id, for the life of the collector. Adding more state would only enlarge the public surface. A better route is to make the class non-final, so a test can subclass it, override sendEvent to log time, id and event class, and call super.

For that, the eventTimes map and the HashMap import go away. In PlayerImpl, analyticsCollector must lose its final modifier so a recording subclass can be put in its place. I still need to check for other readers of eventTimes. A test should confirm that listeners still receive each event from sendEvent, and that a subclass sees every call in order, including repeated event ids.